The map and location-settings callbacks for store selection still log through the opaque `co.a_2` logger, calling methods `n` and `a` that nobody can read at a glance. They should use Timber directly, with a visible tag and a debug call, matching the store-search listeners.

Right now the two callbacks here each grab `co.a_2.a` as a `co.a_2.b_2` and call `a`, with the settings-launcher path calling `n` first. The map-click path logs "The user click something on the map." before dispatching `StoreSelectionEvent.CameraMoved`. The settings-launcher path sets the fragment's log tag and then logs the `ActivityResult` before dispatching `GpsSettingsResult(result2.v == -1)`. From the call pattern, `n` looks like it sets the tag and `a` looks like a debug log. So I'm switching to `timber.log.Timber.Forest` with `tag` and `d`. That keeps the calls one-for-one and the messages word for word.

The same swap has to happen across the sibling listeners for store search and store selection so the module stops mixing the two loggers. The event dispatching and the `-1` check stay as they are. One tag is worth noting: the map-click path never set one before, and it still doesn't. A test only needs to check that the same events are dispatched for a given result code, since logging has no behavior of its own.